The call and download code checks runtime permissions by comparing the result of ContextCompat.checkSelfPermission against the bare number 0. A reader has to know or look up that 0 means granted, and one spot even needs a comment to explain it. The comparisons should use the named Android constant for a granted permission. Behaviour must not change: the same permissions are checked, and the same broadcasts are sent when one is missing.

In VideoCallTask the run method first checks whether CAMERA or RECORD_AUDIO is not granted. If either is missing, it checks each one again and sends a separate ACTION_PERMISSION_NEEDED broadcast for each missing permission. All of these checks compare against a literal 0. The same pattern appears in CallManager's video and audio paths, in AudioCallTask, and in FileDownloader's WRITE_EXTERNAL_STORAGE check. CallManager and FileDownloader carry comments that, among other things, explain that 0 means granted.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere, keeping each == or != exactly as it is now. Then I'll drop the parts of the comments that only existed to explain the number. Since PERMISSION_GRANTED is 0, every check means the same thing afterward. Both the combined gate and the per-permission broadcasts in the video task stay as they are.

I'm leaving the literal 0 that CallManager compares getCallState() against. It is a telephony constant, not a permission result, and it is out of scope here. Its existing comment already explains it.

No new behaviour needs testing. The existing expectations should still hold. A missing CAMERA or RECORD_AUDIO permission produces one broadcast per missing permission and no call-ended broadcast. When everything is granted, the call or download continues as before.